When the main screen is destroyed, the app still holds on to it and its drawer and pager views, so the destroyed screen and everything it references cannot be freed. Choosing the reset option in the dialog also finishes the screen with the dialog still open. Both should release cleanly.

Right now onDestroy only calls super, so MyApplication.mainActivity keeps pointing at a dead activity. Through it, drawerLayout, drawerToggle and viewPager stay reachable too, which pins the whole view tree. I will clear them in onDestroy, but only when MyApplication.mainActivity == this. When a new instance is launched while the old one is still finishing, the new instance can register itself before the old one's onDestroy runs. An unconditional clear would wipe the live reference. I am not clearing it in the reset handler either. The comment there says finishing the UnityPlayerActivity needs the static still set, and onDestroy comes after that.

In the reset handler, the code clears the saved category and page, then calls MainActivity.this.finish() while the dialog is still showing. That probably leaks its window. I will dismiss the dialog before finish. A test should check that destroying the activity nulls the static. It should also check that destroying an older instance leaves a newer registered one untouched.